In the session syncer, the name "pending" for the stored app-quality session id is misleading: the value is already committed, not waiting. The name of the write helper is also misleading, since it saves the user id and the session id together. Both should get clearer names, with no change in behavior.

Right now, setting a session id locks the persister and compares the new id with `pendingSessionId`. If they differ, it calls `persistSessionId` with the file store, the persister's `sessionId` field (which holds the user id) and the new id, and only then updates the field. Setting a user id works the same way and writes the new user id with the current `pendingSessionId`. So "pending" describes nothing real: the field holds the last app-quality session id that was persisted. I'm renaming it to `appQualitySessionId` and the helper to `persist`, since the helper writes the pair. I'm not restructuring the two setters. The shared lock and the write-then-assign order are what keep the pair consistent, and they keep a failed write retryable.

The declarations in `SessionIdPersister` have to be renamed too, probably in this same file. Anything that refers to these names as strings still needs a look. Tests should pin down the behavior that must not change. Setting the same session id twice writes only once. A user-id change writes the current app-quality session id. A write that throws leaves the old value, so the next call writes again.